When a player reports a mute or looping state of null, the PlayerEventAdapter crashes with a NullPointerException. Any subclass listening for events can crash this way. A null state should be ignored, and the adapter should forward only real true/false values to subclasses.

Right now the overrides onMute and onLooping receive a nullable Boolean, because VideoEventRecorder declares them that way. They force-unwrap the value with !! before passing it to the open hooks onMuteChanged and onLoopingChanged, which accept only a non-null Boolean. If a caller passes null, the adapter throws inside the event path. The doc comment even documents that as the behaviour. Making the hooks nullable would push the ambiguity onto every subclass and change a public signature. Substituting false would invent a state nobody reported. Skipping the call when the value is null keeps the hook contract intact.

I'll rewrite both the KDoc on onMute and the inline comment in onLooping so they say null is skipped rather than thrown. A test should check three things. A null onMute or onLooping call must not throw and must not invoke the hook. A true value must reach the hook unchanged, and so must a false value.